The ad configuration class stores ad dimensions under misleading names. The value every loader uses as the ad width is called "weight", the height is called "retryCount", and a third int is called "priority" although nothing ranks ads by it. Banner, splash, native and express loaders for several SDKs read these fields, and their comments have to explain that "weight" really means width. A wrapper also exposes them as a slot type and an ad index. Please give these settings names that say what they are, across the builder, the getters and every caller, with no change in behaviour.

Today AdConfigChain has three ints, weight, retryCount and priority, each with a builder method (withWeight, withRetryCount, withPriority) and a getter. No caller uses them the way the names suggest. TTAdLoader, TtNativeExpressAdLoader, GdtNativeExpressAdLoader, BannerAdLoader, NativeAdLoader and AtSplashAdWrap all pass getWeight() as a width and getRetryCount() as a height. InternalSplashActivity fills them from the screen width and height. ViewAdWrap adds to the confusion by returning them as getSlotType() and getAdIndex(). The names are simply wrong, and the comments around the loaders spend their effort translating them.

I'm going to rename the fields and their accessors to width, height and renderStyle, in one pass over every call site. I could leave the old names and add delegating getWidth/getHeight methods, or mark the old ones deprecated, but that leaves two names for the same value and the wrong one stays callable. A comment-only fix would keep the translation burden on every reader. These methods are probably only used inside the project, so a clean rename is cheap. The compiler will catch any caller I miss, except those reached through reflection, and I should search for those. I'm choosing renderStyle for the old priority field because of what the rest of the code suggests. It is set next to the platform render config in the preload path, and nothing orders ads by it. Its readers still need a look to confirm that name fits.

Behaviour must stay the same, so the build() order stays as it is. The three values are still plain ints defaulting to 0. renderStyle is still assigned after advance(), and the copyFrom comment just gets the new names; copyFrom still does not copy them. The zero-height handling in the loaders is untouched. GDT still turns 0 into -2, NativeAdLoader still adds tt_image_height and gdtad_height only when height is 0, and BannerAdLoader still uses WRAP_CONTENT for a height of 0 or less. I will only update the comments that mention the old names. The ViewAdWrap methods become getHeight() and getWidth(), so their callers must change too. AdManagerImpl feeds request.getCount() into width and request.getWidth() into height. I keep that mapping here, but it deserves a separate check now that the names make it visible.

A test should build an AdConfigChain with distinct width, height and renderStyle values and check that each getter returns its own value rather than a neighbour's. It should also check that copyFrom leaves these three unchanged on the target. A loader-level check could confirm that width and height still reach setImageAcceptedSize and setExpressViewAcceptedSize in that order.